The shared click dispatcher routes clicks from many screens, and three of its branches are wrong today. Tapping a quick-reply voice message depends on a chat adapter's static click handler rather than just playing the clip. The launch screen's "continue" branch releases its pending subscription through the RTC helper instead of the general Rx helper. The photo-beauty branch sets a capture flag the activity does not declare. These branches should play the clip, release the subscription correctly and build cleanly.

`SwitchClickListener` switches on an index and casts `host` to whatever the branch expects. Branch 1 passes the `QuickReplySingleMessageItemEntity` and the clicked view to `VoiceSingleMessageSelectAdapter.onVoiceClick`. That ties a generic listener to an adapter's static helper just to play audio. What the branch needs is to play the entity's `content`. I'll call `AudioPlayerManager.getInstance().playWithCompletion` directly with an empty completion callback and drop the adapter import. Routing through the adapter would keep the dependency I'm trying to remove. One consequence: the view `v` no longer reaches this path. So any view-based feedback the adapter handler gave, such as a playing indicator, probably goes away. I need to check that nothing relied on it, and that `content` is the audio source the player expects.

Branch 12 casts to `MMMYULaunchAct`, disposes `dialog.disposable` and calls `proceedAfterLaunch()`. It uses `RtcManager.dispose`, which is the wrong helper for an Rx disposable. The fix is to switch to `RxUtils.dispose`, swap the import, and leave the call order alone. I should confirm `RxUtils.dispose` tolerates a null or already-disposed value, since the disposable may be gone by the time the user taps.

Branch 0 sets `activity.pendingCapture` and `activity.capturing`. `YoYuzhouPhotoBeautyAct` declares only `pendingCapture`, so that activity needs an `internal var capturing = false` alongside it for the branch to compile.

A test should check three things. Index 1 with a quick-reply entity starts playback of its `content`. Index 12 disposes the launch disposable before `proceedAfterLaunch()` runs. Index 0 leaves both `pendingCapture` and `capturing` set to true on the activity.